The login fragment decides what to report back to the screen that opened it by comparing against bare numbers (4097, 4098, 4099). Other auth screens write the same codes differently, some as hex. These request and result codes should have one shared, named definition, so the screens cannot drift apart and callers keep matching them.

In AuthLoginFragment, once login succeeds, an actionCode of 4097 or 4098 makes the host activity set result 4099 before it finishes. Any other actionCode leaves the result alone, and the activity finishes either way. LoginActivity does the same thing but writes 0X1001, 0X1002 and 0X1003. Those are the same numbers, yet nothing ties them together. AuthActivity, AuthRegisterFragment and RegisterCodeActivity repeat the literals too. If one screen changes a value, whoever launched it stops recognising the result without any error.

I'll have every auth screen read these codes from one shared holder of named values, and this fragment switches to the login and register request codes and the login result code. The new names must resolve to the old values. The register fragment now uses a separate register result code where it used 4099, so I still need to check that it equals the login one. A test should pin down two cases: actionCode 4097 or 4098 leaves the host with the login result code, and any other actionCode sets no result but still finishes.